The autofilter drop-down button handler still depends on the old spreadsheet combo-box classes and on the old undo and copy types of the util library. Those names have moved or been renamed, so the class no longer builds against the current library. It should build again, and copying a filter button must keep working. A copy must be the same handler type and keep the filtered sheet column and the chosen value index. Callers must also still be able to give the handler a combo cell model.

Today AutoFilterButtonHandler extends ComboBoxHandler and takes a ComboBoxCell.Model, both from com.mirafen.spreadsheet. It takes part in copying through a protected copy constructor that takes an UndoContext, through newInstance(UndoContext), which returns a CopyableNode, and through copy(ArrayValue, UndoContext), which calls super and then copies column and selectedIndex. Other classes in the project, such as the pivot NumberItem and StringSharedItem and ChartShape, now build their copies through sharedNewInstance(ComputeContext), which returns a Copyable, and sharedCopy(CopySource, ComputeContext). The combo classes now come as ComboCell and ListControl from com.mirafen.ss.

The risky part is the method names, not the imports. Suppose I only swapped the types and kept newInstance and copy. Then the methods would probably no longer override the base hooks, and the compiler would not warn me. A copied button would then come back as a plain ListControl, or it would lose column and selectedIndex without any error. So I rename both methods to the shared forms. sharedCopy must still call super.sharedCopy before it casts the source. The copy constructor now takes a ComputeContext and passes it to super. The filter field is transient and is still not copied, so it has to be rebuilt after a copy as before. The CellValue and CharBuffer imports stay.

I also add a setModel that takes a ComboCell.Model and only hands it to super. Probably this lets code that works with this handler set the model with the new type. I keep it a plain delegation so it adds no behaviour of its own. Callers that build the handler from a ComboBoxCell.Model need a look, since they must pass the new model type. A test should copy a handler that has a column and a selected index set. It should check that the copy is an AutoFilterButtonHandler with both values kept.